Two faults in test mode need fixing. A countdown timer that has run to its end does nothing when started again, so a test that reuses its timer shows no time running. Also, when a grammar topic has only one question, the test sampler mishandles it instead of returning that single question. A test should take up to two questions per topic, fewer when the topic has fewer, with no question repeated. Both faults break the test flow, and the sampler one leaves users with broken or padded question sets.

The timer behind test mode, `TickCounter`, works on first use. Once it has counted down to its end, though, a second `start()` probably finds some finished or running state never cleared and does nothing. The sampler, `QuestionSampler`, is supposed to take two questions from each topic of a pack. The existing test only covers packs where every topic has enough questions: it checks that the sample is twice the topic count, has no duplicates, and draws only from the pack. A topic with one question is never exercised. It probably either repeats that question or fails while looking for a second one. I need to confirm which in the sampling code.

The fix I want keeps the current behaviour and removes only these edge failures. A finished counter should reset so that `start()` begins a fresh run. The sampler should cap its take at the number of questions the topic has. I prefer capping over skipping small topics, because a topic with one question should still contribute it. The sample size then becomes `2 * topics.size() - 1` when one topic shrinks to a single question.

For tests, I run a `TickCounter` with small arguments and count ticks through the listener. I wait until the count reaches 2 and then start the counter again. If a later tick arrives, a finished counter can run again. The counter probably ticks off the main looper, so I poll with a bounded wait rather than idling Robolectric. For the sampler, I use `getQuestionIdsForTopic` to keep one question of the first topic. I delete that topic's other rows from `questionMappings` directly in the database file, then expect one question fewer. The duplicate and pack-membership checks still apply to the original sample.